The private helper `setTouch` in `Room21GameLayer` has misspelled, inconsistently cased parameter names: `positionx` and `posittiony`. Its doc comment repeats the typo. The method places the kokeshi head and decides which body segments are visible for each level, so anyone reading or changing that layout has to work around the awkward names. I'd like the parameters and the comment to use clean, consistently spelled names that match normal Java camelCase. The method must behave exactly as it does now: same segments shown and the same head position at every level.

`setTouch` takes the head sprite, a `showBody` level, the list of body segments, and two coordinates. For levels 0 through 4 it makes the first 8, 16, 24, 32 or all 40 segments visible and hides the rest. It then puts the head at `Util.pos` with the x coordinate unchanged and the y coordinate raised by 0, 8, 16, 24 or 32. Any other `showBody` value falls through every branch and changes nothing, which matches the doc comment. The only problem is naming. `posittiony` has a doubled "t", and both parameters end in a lowercase axis letter, which is unusual in Java. The comment's "above posittiony" carries the same typo.

I'm going to rename the parameters to `positionX` and `positionY` and fix the comment to match. The two names then read as a pair and are easy to search for. I'm deliberately not restructuring the method, even though the five branches are almost identical and could become one loop driven by `8*(showBody+1)` with an offset of `8*showBody`. That would be a real behavioural rewrite, including how out-of-range levels are handled, and it belongs in its own reviewed change, not a spelling fix.

Java binds arguments by position, so no caller has to change. The method is private, so only this class calls it. The old names are used only in the method's signature, its body's five `Util.pos` calls and the doc comment. I still want a quick search of the class for any leftover `posittiony` or `positionx` in comments or nearby code that copied the spelling. The rest of the comment, including the gap description and the y values it gives, stays as written. I'm not re-deriving it here.

There is no logic to test beyond what already exists, but a check would be easy to add. For each `showBody` from 0 to 4, it should confirm that exactly the first `8*(showBody+1)` segments are visible and that the head sits `8*showBody` above the given y while x is unchanged. For a value such as -1 or 5, it should confirm that visibility and head position are left untouched. That pins down that the rename changed nothing.